In the optimization LOV factory, the problem type and job configuration list-of-values builders assign a new DomainQueryLov to a local named filteredLov and then return it. The extra variable adds noise. The methods should return the LOV directly, with behaviour unchanged, so the code is easier to read.

Both builders follow the same shape. One orders by OptimizationField.PROBTYPE_ID and the other, getJobConfigurationLov, by OptimizationField.JOBCONFIG_ID, each adding an ascending ordering to the domain query. Each then creates a DomainQueryLov with Style.LABEL_ONLY, stores it in filteredLov, and returns that local straight away. Nothing reads the local between the assignment and the return. Its name also suggests filtering that this step does not do. It is a plain temporary, and static analysis would probably flag it as one.

I will return the new DomainQueryLov expression directly in both methods. The query, the ordering, the style and the return type all stay the same, so this is a pure readability change with no edge cases. I won't go further, for example by pulling the two near-identical bodies into a shared helper, because that widens the scope. The existing tests for these LOVs should still pass as they are; at most they need to confirm label-only style and ascending id order.